Two failure cases in the validator tools behave wrongly today. When the settings have no Validator.functions entry, functions chosen with -f are not run, and matches further down the selected list are missed. When Jedit's database does not open, Jedit returns quietly instead of failing. Jedit should exit with status 5 in that case, so scripts can detect it.

Today the Function constructor reads fConf.getSelectedFuncs() and only compares sel[0] with its own number. A function that is second or later in the selected list never gets fSelected. If the settings lack Validator.functions, sel is probably null, and sel.length would then throw. I want a loop over the whole array that is guarded by a null check. Then no list means nothing is preselected, and the -f choice decides what runs. In Jedit, a failed db.connect(false) records an Error and then returns. The caller therefore sees a normal end with status 0. I want System.exit(5) there, and the class comment should list the unopened database under status 5. I reuse 5 rather than add a new code.

For the test, I copy the real config twice. One copy has the Validator.functions line stripped, and I check that -f 5 still reports "5-0 Invalid tag order". The other copy has the JDBC scheme changed to one that cannot open, and I assert that Jedit exits with 5. Catching System.exit needs the SecurityManager trick that sits inside PipelinesTest.exit, so I pull that out into a shared status helper that runs any body.